Call sites that send requests through RequestManager still attach their callbacks and build batches with the older per-request methods: setCallback, setListener, setRefreshListener, addEvent and addRequest. These no longer match the request API the rest of the SDK is moving to. FlyerCard should be brought onto that API so that the impression batch, flyer ads and promo ads still report back to their callbacks.

FlyerCard sends three kinds of request. The impression path builds an EventBatch, puts the impression event in with addEvent, optionally attaches the "adv" param when advReport is enabled, and sets an ImpressionListener through setListener. The flyer path sets a FlyerLoadCallback2 on an AdRequest with setCallback, and the promo path does the same on a GadRequest with a PromoLoadCallback. The request classes now expose a single listener method, addListener, and EventBatch now takes its children through add. Other callers are moving the same way: LoginForm, the banner gallery's OrderBannerRequest and TopMenuFragment. So I switch each call to add or addListener. I keep everything else: the params, float positions, handler wiring and sendRequest calls stay as they are. I don't add a compatibility shim on the old setters, because the other call sites are moving too and a shim would keep two paths alive.

One thing to check is whether addListener appends to a list rather than replacing a single slot. Each request here gets only one listener, so behavior should not change, but a test should check that each listener fires exactly once. The impression test should also confirm that the batch still carries the event, and carries the adv param only when advReport is enabled. Any remaining callers of the old methods in the project still need a look.